SemanticsPropertyKey, like much of this codebase, leans on local look-alike packages (functions.Function2, reflect.KProperty, Helpers.checkNotNullParameter) rather than the real Kotlin standard library types. It should use the standard Kotlin function, reflection and null-check types so it interoperates with real Kotlin code and property delegates.

Right now the class imports Function2 from a local functions package and KProperty from a local reflect package, and it runs its parameter checks through Helpers.checkNotNullParameter. The Kotlin runtime defines all of these already. Anything handing this key a real kotlin.jvm.functions.Function2 merge policy, or calling setValue as a delegate with a real kotlin.reflect.KProperty, would not match these signatures. The types and method names stay exactly the same. I only switch the imports and route the null checks through kotlin.jvm.internal.Intrinsics, which keeps the same argument order and parameter-name strings. That beats writing adapters or leaving wrapper classes in place.

The helpers import can probably go too, though I'll check that nothing else in the file still uses it. Sibling files such as the settings and stopwatch lambdas get the same swap of core.Unit, lambda.Lambda and the Function/KProperty look-alikes for the kotlin ones. A test should pin down that a null mergePolicy, thisRef or property still throws with the same parameter name, and that setValue still stores the value in the SemanticsConfiguration.